PositionCarActivity re-runs its permission request every time it resumes. This happens even when the user only comes back from the time picker while looking at a track replay. Each return then restarts screen setup. The permission step, with the setup that follows it, should run once when the screen is built, not on every resume.

Right now onResume calls super and then sends MSG_REQUEST_PERMISSION to the handler. So each trip back to the screen starts the permission flow again, for example after ChooseTimeActivity returns a result. Whatever the handler runs after permissions are granted probably sets up the map and the live location again. That can stack a second map into mapViewContainer, or bring the live status card back on top of a replay that onActivityResult has just started. I want the trigger tied to one-time initialisation, so I'm sending the message at the end of the view setup method, after the listeners are attached. I'm deleting the onResume override completely.

onDestroy still stops tracing and nulls traceClient, so cleanup does not change. What still needs a look is whether anything relied on the resume-time request, such as a user who grants a permission in system settings and then comes back. The test should pause the screen, deliver the time-picker result, and resume it. It should then assert that mapViewContainer holds exactly one child and that positon_car_status is GONE while the track is shown.